The screen shown after a password change in My Account no longer builds against the reworked bottom-dialog API. That API now has renamed mode and style types, a boolean as its last creation argument, and new names for its button and timeout hooks. The call that shows the incorrect-PIN warning sheet also needs updating. After a successful password change, the user must still see the change-password sheet and be logged out and sent back to login. The sheet should not be cancelable, and the logout should happen both when the user presses the button and when the sheet's countdown runs out.

Today, when the password-change activity returns RESULT_OK (-1), the callback builds a BottomDialogFragment of type DialogType.INFO_ONE_BUTTON_WITH_LINEAR_PROGRESS with DialogStyle.INFO and passes 80 as the last argument, whose meaning is unclear. After show(), it assigns a MyAccountLogoutAction to primaryAction and a PresenterActionAdapter wrapping MyAccountSecondaryLogoutAction to secondaryAction. Any other result code leaves the screen unchanged. The incorrect-PIN branch calls CymeRenFragment.Companion.newInstance$default with a 1016 mask. The dialog's types are now called Mode and Style (other callers already use BottomDialogFragment.Mode.CONFIRM), so this caller has to follow.

I keep the same mode and style values and pass false as the last argument, which I take to be the cancelable flag. That keeps the sheet open until it ends in a logout. The old primary action becomes the sheet's timeout handler through setOnTimeout, which the sheet's countdown triggers. The wrapped secondary action becomes the listener for the OK button. Both paths still log out, and I keep only the secondary path behind PresenterActionAdapter, as before. For the incorrect-PIN sheet, I switch to newInstance with the same arguments and mask. I still need to check that this overload accepts the companion receiver and the 1016 value the way the old call did.

One edge case: both handlers are set right after show(). The fragment transaction is committed asynchronously, so they should be in place before the countdown could fire, but this ordering is worth confirming. A test should check that RESULT_OK shows the sheet with the change-password title and description and the log-out button text. It should check that other result codes show nothing, that both the button and the timeout lead to logout, and that the sheet cannot be dismissed by cancel.